Two public methods in MiCommplatform, showCrashNotice and startNoticeActivity, each repeat the same steps: attach the crash notice extra to an intent and start it from the activity. Please merge that shared launch logic into one place, so any future change to how the notice is passed is made once. Callers should see no change in behaviour.

Today showCrashNotice builds an empty Intent, sets its class name to FORCE_INTERCEPT_ACTIVITY, puts the notice under EXTRA_CRASH_NOTICE and calls startActivity. startNoticeActivity builds an Intent for the given screen class and then runs the same putExtra and startActivity pair. Only the target of the intent differs. I want one private helper that takes the activity, an already-targeted intent and the notice, and each public method builds only its own intent. Intent.setClassName returns the intent, so showCrashNotice can build and pass it in one expression.

I am not merging the two public methods into one. One targets a class name string and the other a Class, and both are public, so their signatures have to stay as they are. The extra key and the start call stay exactly as now, so nothing changes for callers. A test should check that both entry points start an intent with the right component and with the notice stored under EXTRA_CRASH_NOTICE.